In the target-value setup in StanderHelperFragment, the locals holding the stored SO, PM and fine-day values are named param, param1 and param2. The names say nothing about what they hold. Rename them so the fallback logic can be read at a glance, with no change in behaviour.

Right now the block reads the SO, PM and fine-day values from targetValueBean, creating a fresh TargetValueBean first if it is null. Each value goes into a generic local: param, param1, param2. Each edit field then gets the stored value when it is non-null and otherwise keeps its current text (so, pm25, fine). The comment above already explains this fallback rule. The generic names make the reader check which getter feeds which field, and the index suffixes make it easy to mix up PM and fine-day.

I rename the locals to storedSo, storedPm and storedFineDay. The prefix matches the comment's "stored value", which is exactly the value that wins. Inlining the getters would drop the names entirely but would call each getter twice in the ternary. Keeping the locals is clearer.

The null checks and the setText targets stay exactly the same, so behaviour does not change. The variables are local, so nothing else has to change with them. Existing behaviour tests should still pass: a null stored value keeps the field text, and a non-null one replaces it.